The Feedback screen crashes or misbehaves in a few situations. Opening the feedback-type or order-id pickers before their lists have loaded can crash. A server reply whose message is missing crashes the response handler. After the form is reset, or when the order section is hidden, the previously chosen order id stays in memory and can be sent with a later submission. Pending network requests also keep running after the screen is closed. The screen should handle all of these cleanly.

Right now the two picker dialogs build an ArrayAdapter straight from feedBackType and arrOrderId. Those lists are probably filled by network calls, so if the user taps before they arrive, the adapter gets null. For feedBackType that call has no surrounding try, so it can crash. The order-id one is wrapped in a catch, but the dialog is still left without an adapter. Passing an empty ArrayList<String> when the field is null avoids a crash and shows an empty list. That seems better than blocking the tap, because I don't want to add loading state here.

In the submit response handler, message starts as null and is only set inside the try if parsing succeeds. The handler then calls message.equals(...) whenever mainObject is non-null. mainObject is a field, so a stale object from an earlier request can make that branch run even when this parse failed. I reset mainObject to null before parsing, and I flip the comparison to "Feedback successfully sent".equals(message) so a null message falls into the else branch, which shows the message as an alert. I should still check what that alert does with a null message.

When the form clears after success, txtOrderId goes back to "Select Order Id", but strOrderId keeps the old value. The same happens in the branch that hides orderIdLayout. I set strOrderId to null in both so a later submit can't carry an order the user no longer sees. Last, I stop mRequestQueue in onDestroy so queued Volley requests don't call back into a dead Activity. This assumes mRequestQueue is always set before onDestroy, which I need to confirm.

Tests should cover a few things. Opening each picker with null data should not crash. A response without the expected message should show an alert rather than crash. After a reset, strOrderId should be null.